The banner setup in the module list adapter is very hard to follow. It reaches into the banner view and its indicators through one-letter fields, inner classes and helper calls whose names say nothing about what they do. Reviewers have to keep guessing which field is the loop flag, the page count or the dot margin. I want this code to read clearly, with every field, call and listener it touches named for what it means, and the focus listener taken from its shared package. The banner must behave exactly as it does today. This matters because this block is where banner bugs get chased.

Today the banner branch of ModuleRvAdapter sizes the container and its margins. It hands the indicator to the banner view, resets the banner, and copies the page list into both the banner and the BannerDataSource. It then sets the loop flag from a threshold, picks a start item near 2500 when looping, adds an offset, and builds dots for whichever indicator type is attached. The logic is sound, but every step goes through opaque names. Examples are bannerView.h, .n, .e, .c, .l and .i, the calls b() and e_2.a(), inner classes such as c_2 and a_2, and indicator fields like o, l, i, e, c, b, m, f, g and h. The comments carry the meaning that the names should carry.

The need is readability, not a fix. I want the call sites to use names that say what they hold. The dimension helper becomes SizeUtils.dp2px, matching how MediaFilterRvAdapter will call it. On the banner I use indicator, reset(), pageCount, loopThreshold, loop, pages and startOffset, and PageAdapter for the page adapter. CircleIndicator gets viewPager, current, count, dotSize, color and dotMargin. RectIndicator gets viewPager, count, rectWidth, rectHeight, cornerRadius, color and margin. Each indicator's inner listener becomes PageListener. The text indicator's a field becomes count and its a(int) becomes select. FocusChangeListener now comes from the base package rather than n0, in line with the other adapters that import it.

I could wrap this whole block in a helper on the banner view instead, and the code does invite that, since it mostly manipulates the banner's own state. But that moves behaviour across files and makes it harder to check that nothing changed. A pure rename keeps every branch, comparison and ordering exactly where it is. That matters here, because the order of reset(), the loop decision, the pages copy, setAdapter, setOffscreenPageLimit(3) and setCurrentItem is easy to disturb.

The edge cases stay as they are, and I should not touch them while renaming. A loopThreshold of -1 leaves the loop flag alone. A count of 0 or a non-looping banner starts at item 0. The empty-list path still calls reset() before skipping the rest. The circle indicator resets current to 0 before building dots. Only the last dot gets the margin on both sides. For the circle and rect indicators, a page listener is attached only when emptyIndicator drops to 0, which happens only when size is non-zero. Device mode 2 still overrides the height and the 30 margins with h_430 and 150. Some comments still speak of b, f, g and i, so they probably need a look afterwards so they match the new names.

Other code has to agree on these names. The banner view, the three indicator classes, and the size helper must expose exactly the fields, methods and inner classes I am about to call. Other places that use the old names probably need the same rename. That includes the other adapters importing FocusChangeListener and the dimension calls in MediaFilterRvAdapter. The BannerDataSource and ListHolder classes also need to line up with the items list and page binder this adapter relies on.

A test should pin down that behaviour is unchanged. With a list at or above the loop threshold, loop is on and the current item lands on page 0 plus startOffset. Below the threshold, loop is off and the start is 0. With a threshold of -1, the previous flag holds. The indicators should get one dot per page, the right margins, and a page listener only when there are pages. The text indicator should start at "1/size".